When an inline video preview in a row reaches its end, the player is stopped and reset, and the row waits for a fresh start. Previews should instead loop: at the end of a stream the player is released and the preview starts again from the beginning. The row listeners should also follow the player's current state-callback interface and playback manager, so they stay consistent with the rest of the app.

Today PlayerStateListener2 implements PlayerStateCallback2. onStopped shows the thumbnail and play button and hides the surface, and onPlaying does the reverse. onEnded calls PlayerManager.getInstance().stop() and then reset(activity). So a preview that finishes just stops, and restarting it depends on whatever runs next. The sibling listeners do the same end handling inconsistently, with release or resetPlayer. The player layer is moving to PlaybackManager and the PlayerEventListener2 interface. I'm aligning to that rather than patching each old call, because all the row listeners need to share one end-of-stream behavior.

I'll rename the callbacks to onRelease and onReady and keep their visibility toggles as they are, still using raw 0 and 8 here. In onEnded I'll call stopAndRelease() and then resume(parent.adapter.activity), so playback starts over. StreamUrlCallback moves to PlaybackManager too, and the other listeners need the same edit. One edge case: resume after release has to rebuild a player bound to the activity's surface without looping forever if the stream fails right away. That probably needs a look in PlaybackManager. A test should check that the end of a stream leads to a release and then a restart from position zero, and that onRelease and onReady toggle visibility correctly.